Response beans such as HomeLatestOnlineDataBean type the `header` field as a plain String, but the server sends a structured response header. That structured information is lost or unusable to callers. The `header` property should expose the structured header consistently across all response beans.

HomeLatestOnlineDataBean currently declares `header` as a String and has a matching String getter and setter. The class is annotated with @JsonIgnoreProperties(ignoreUnknown = true), so Jackson ignores unknown JSON properties when binding into it. If the payload's header is an object rather than a string, binding it into a String is probably a mismatch. Even when it binds, callers get an opaque value instead of the fields they need. The same pattern repeats across many beans, including FurnishingBean, GifBean, RecordList, PaymentOrderBean, VideoDetailModel and RecommendHisBean.

Rather than define a local header class per bean, I'll reuse HeaderResponse from the commonacc SDK's http package. That way every bean shares one type. The field, getter and setter change together, and I'll add the import. Anything that calls getHeader() and treats the result as a String still needs a look, because it will stop compiling. A test should deserialize a sample payload with an object-valued header and assert that getHeader() returns a populated HeaderResponse while lstWork and time still bind.